The back-press listener API on FlipboardActivity is being renamed from register/unregister to add/remove, to match the add/remove naming used for other listeners. PopoverWindow still calls the old names, so it has to follow along. Registration and removal should behave exactly as before.

PopoverWindow hooks into FlipboardActivity's back handling in two places. When it shows, after setting isFocusable, it registers itself as an on-back-pressed listener if the context is a FlipboardActivity. In its dismiss path, it unwraps the anchor view's context and unregisters itself before running onDismiss. Both calls use the register/unregister names. Since the activity's methods are now being called addOnBackPressedListener and removeOnBackPressedListener, the fix here is a straight rename of the two calls. The conditions around them and their order relative to showing and onDismiss stay as they are.

I'm not leaving the old names around as deprecated aliases. Keeping one name avoids two ways to do the same thing. That means every other caller of registerOnBackPressedListener or unregisterOnBackPressedListener in the project still needs a look and must be updated in step, or the build breaks. A test should confirm that showing a popover on a FlipboardActivity adds it as a listener, and that dismissing it removes it, so a later back press no longer reaches it.